The SDK has redundant casts and leftover declarations that lint flags and that clutter the code. In the payment request path, the payment page is launched through needless Activity casts. We want these cleaned up so the code reads plainly, with payment behaviour unchanged.

When the pay response has payself equal to 1, the request class builds an Intent for QytxPymentActivity and starts it. It casts mContext to Activity both for the Intent constructor and for startActivity. Neither call needs an Activity, because both accept a plain Context. The cast is the only reason android.app.Activity is imported here, so the import goes too. I prefer dropping the cast over narrowing the field's type to Activity. Narrowing would ripple into whatever sets mContext, and that still needs a look.

One edge case matters. Today, a non-Activity context would fail on the cast with a ClassCastException. Without the cast, such a context would reach startActivity with no new-task flag, which may also fail. payRequest appears to receive the caller's Activity from QYTXFusion.payment, so this is probably fine, but the other callers still need a look. A test should check two things. When payself is 1, QytxPymentActivity is started with the "url" extra equal to purl. Otherwise, the callback receives orderid.